In the chat list, two failure cases crash or misbehave. When a voice message's local file cannot be loaded or prepared, the error is silently ignored and playback is still attempted on a player that was never prepared. When a locally stored image message cannot be decoded, the bubble-sizing code reads the width and height of a missing bitmap and throws. Both should fail quietly instead. A bad voice file should leave the play icon in its normal state and not play. An undecodable image should show nothing without being resized. It should still open the full picture when tapped.

In ChatAdapter's voice playback path, any existing player is stopped and a new MediaPlayer is created. The code then calls setDataSource and prepare inside a try with an empty catch. After that it always calls start. If the file is missing or corrupt, start runs on an unprepared player, which probably throws an IllegalStateException or leaves the player in an error state. The playing icon also stays up. The fix is to have the catch call stopVoice and return. stopVoice is the existing routine that resets the icon. Logging alone in the catch would still reach start, so that is not enough. I still need to check that stopVoice copes with a player that was never started, since it probably calls stop or release on this.mediaPlayer.

In the image branch for local files, BitmapFactory.decodeFile returns null when the file cannot be decoded. setImageBitmap(null) is harmless, but b.getWidth() then throws a NullPointerException. I will wrap the layout-params block in a null check on b. That block covers reading the params, the aspect-ratio sizing, and setLayoutParams. The bitmap is still handed to setImageBitmap, so a null just clears the view. The click listener stays outside the check, so tapping still opens ShowPicClickListener with the path. The viewer may fail on its own, but that is a separate matter.

The sizing logic stays the same. Wide images with a ratio below 3 get width dp and a scaled height, and wider ones keep their params. Tall images get height dp and a scaled width. Square, non-zero images get dp by dp. One edge case: when decoding fails, the params are not reset. A recycled view may therefore keep the size it had for an earlier row. I accept that here and do not plan to address it. Zero-sized bitmaps fall through every branch and leave the params unchanged, as before.

Tests should cover two cases. First, playing a voice message whose local path points to a missing or invalid file should not throw, should not call start, and should leave the icon reset. Second, binding an image row whose local file is not a decodable image should not throw, should leave the layout params untouched, and should still attach the click listener. A valid 300x100 image should keep its params, and a 100x200 image should come out at 44x88dp.